The sight video display view still writes all of its trace and error output through the old AppLog debug and error calls. Newer code in the app, such as the outgoing message base class and the circle post screen, already logs through a different AppLog entry point, so this view's output does not follow the same path as the rest. Every log call in the view should move to that entry point, keeping each message's text, level and ENABLE_TRACE guard as they are, so its logs are handled consistently with the rest of the app.

Right now this view logs in two ways. Most calls sit inside an `if (SightVideoConfig.ENABLE_TRACE)` guard and use `AppLog.d`: the click handler, the play callbacks (`onPlayPause`, `onPlayStartFailed`, `onPlayStartSuccess`, and the prepared pair), `show`/`hide`, the thumbnail loading listener, `setDataSource`, the surface holder callbacks, and the inner player's `releasePlayer`, `setDataSource` and `startPlayback`. A few are unguarded: the rotation line in `updateVideoSize` and the three `SurfaceTexture` callbacks. Errors use `AppLog.e`. That covers the catch block in `updateVideoSize`, and also the guarded "onPrepared called" line, which is oddly at error level even though it is only a trace.

Newer code already uses `AppLog.d2`. `MessageBean.prepareFile` does, for example. So the need is consistency: this view should log the way the rest of the app now logs. I want to switch `d` to `d2` and `e` to `e2` one-for-one. That keeps the level of each call exactly as it is. I will keep "onPrepared called" at error level through `e2` and leave fixing its level for another time.

I considered the other route the code suggests, which is changing `AppLog.d` and `AppLog.e` themselves so every caller moves at once. That reaches far past this view and changes output for code nobody asked about. I also thought about dropping the `ENABLE_TRACE` guards, since the logger may filter on its own. That would change which messages appear, and I have no grounds for it. So I am keeping every guard, every message string, and the `e.printStackTrace()` after the `updateVideoSize` error. The unguarded calls stay unguarded too. The message texts keep their existing typos ("Faield", "invaild") because someone may search logs for them. The only edit is the method name at each call site.

A few call sites need care. Some messages are built across two lines, like the "View recycled!" and "invaild path not found!" messages, and the rename must not break the concatenation. `setVideoSize2` passes a `String.format` result, so `d2` has to accept a plain String just as `d` did. Probably all call sites use the two-String form of (tag, message), but I still need to look at `AppLog` to confirm that `d2` and `e2` exist with that signature. If they don't, this file won't compile.

Outside this file, other classes that still call the old methods will probably need the same treatment. I'll grep the project for remaining `AppLog.d(` and `AppLog.e(` callers. I should also check whether anything filters logcat by this view's `logTag` and depends on how the old methods formatted output. If `d2` prefixes or routes output differently, those filters may need updating.

For verification, the most useful check is that the file compiles and has no remaining calls to the old `AppLog.d` or `AppLog.e`. Beyond that, the view's behaviour should be unchanged, because only logging is touched. A test that drives `startPlayback` on the inner player with an empty path, a missing file, or a file below `minFileSize` should still post the same failure callbacks to the main thread. With `ENABLE_TRACE` on, the same messages should come out at the same levels through the new entry points.